Login and the verification-code screens give no feedback when the server cannot be reached: the request fails and nothing is shown. The login password also seems to travel in the request address, so a password with a space fails before it is sent. Network failures should show "登录失败" or "验证码异常", and the password should go in a form body.

Today the login test relies on a side effect. A password with a space makes the request fail before it is sent, which suggests the password goes into the URL. The only "登录失败" path the test reaches is that broken one. In HttpThread, the catch blocks of the login, code and password threads only print the stack trace, so an unreachable server leaves the screen silent. I'm giving each catch a handler message and a deviceMsg where a toast needs text: "验证码异常" for code requests, "登录失败" through 34688 for an unrecognised login result. Sending the login as a POST with the fields in the body probably needs work in HttpHelper, and I still need to check that.

For the test I don't want a real outage. A small helper that appends ":1" to HttpHelper.URL_HEAD points requests at a closed port. It restores the head in a finally so later tests are unaffected. With it, the login test checks that a valid password still gives the failure toast when the server is unreachable. I also add a code-request test expecting "验证码异常". The successful login should then log "HTTP POST /api/appLogin.php" with mode, usr and psd in the body. I only look at the log written after the click, so earlier entries cannot satisfy the check.